The camera fragment's binding class cannot be used with the androidx data binding library as it stands. Its annotations point at an unclear `annotation.Nullable2`. Its lifecycle methods carry opaque names (`u3`, `L6`, `r6`, `o`) that do not line up with the methods the base binding class declares, so its overrides do not hook into the library.

The class should use the standard androidx annotations and the library's own method names. That way it compiles, and it invalidates, executes and reports pending bindings the way the framework expects.

At present, `CameraBinding` extends `FragmentCameraBinding`, already calls the library's `mapBindings` and `setRootTag`, and already overrides `setVariable`. Everything else uses names I can't tie to the library:

- The nullability annotations are `annotation.Nullable2`, and `annotation.NonNull` is written without the `androidx` package.
- The constructor ends by calling `u3()`, which sets `dirtyFlags` to 0x1 under the lock and then calls `o()`.
- `L6()` clears the flags, and `r6()` reports whether any flag is set.

These are marked `@Override`, but they don't correspond to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`. So the class probably doesn't compile against the real library, and the framework would never reach them.

The fix is to keep every body exactly as it is and only rename:

- `u3` becomes `invalidateAll`.
- `L6` becomes `executeBindings`.
- `r6` becomes `hasPendingBindings`.
- `o` becomes `requestRebind`.
- The annotations become fully qualified `androidx.annotation.Nullable` and `NonNull`.

I'm not adding wrapper methods that forward to the old names. That would keep two vocabularies alive and still leave the `@Override` markers wrong. The sibling bindings (the tip dialog, tip and address item classes) need the same treatment, plus their `x2`, `A`, `U` and `a` renames, import cleanup and `R.id` references. The inline comments here still mention `r6`, `u3` and `L6`, so they need a look too.

One thing to keep in mind is that `invalidateAll` is overridable and runs from the constructor. `dirtyFlags` starts at -1 (every bit set) and is overwritten to 0x1 there, so the binding reports pending work right after construction either way.

A test should pin down three things:

- `hasPendingBindings` returns true after construction.
- `hasPendingBindings` returns false after `executeBindings`.
- `setVariable` returns true for any id without storing anything.